In the comment detail screen, the click wiring is very hard to follow because the names do not match what is clicked. The retry button on the no-network placeholder uses a listener called "Like". The author avatar uses "Collapse" and the user name uses "Copy". The four like-user avatars use "Expand", "Vote", "Delete" and "Follow". The handler methods are also named for the wrong thing: "Login" performs a reload, and "Delete" handlers open the reply report or the comment. Each listener and handler should be named for the view and action it serves. Click behaviour must stay exactly as it is.

Here is how the adapter wires clicks today. On bind, each view gets a small listener object that holds the adapter and calls one public handle method. That method forwards to a private handler, which calls the required listener without a null check. The calls themselves are mostly correct; the names are the problem. The no-network button gets a LikeClickListener, which calls handleLoginClick, and that ends in onReloadClicked. The header image gets CollapseClickListener, which routes through handleLikeUserOneClick. The user name gets CopyClickListener, which routes through handleLikeUserTwoClick. The first like-user avatar goes through ExpandClickListener to handleLikeUserThreeClick, and the fourth goes through FollowClickListener to handleAvatarClick. ReplyClickListener calls handleCommentDeleteClick, which actually calls onCommentClicked. ReportClickListener calls handleReplyDeleteClick, which calls onReplyReportClicked.

These names appear to have drifted apart over time, so reading any bind line means chasing two or three indirections to find out what happens. That is risky when a future change needs to alter just one view. Because several different views end in the same onUserInfoClicked call, a wrong wire would not show up in manual testing.

I will rename rather than restructure. I could collapse all the user-info paths into a single listener, since avatar, name and the four like-user slots all cast the tag to UserInfo and call onUserInfoClicked. However, the class keeps one handle method per view, and its comment describes that pattern. Keeping a handler per view preserves the shape and lets each one diverge later. The renames will be: AvatarClickListener and handleAvatarClick for the header image, and NameClickListener and handleNameClick for the user name. The image keeps handleImageClick under ImageClickListener. The four like-user avatars get LikeUserOne through LikeUserFour in slot order. The reply text gets ReplyUserClickListener. The retry button gets ReloadClickListener, which calls handleReloadClick and then onReloadClicked. With that, LikeClickListener is free to mean liking. It will call handleLikeClick and be wired to likeNum, where it probably replaces ShareClickListener and reaches the existing onLikeClicked with the int tag. I still need to confirm where the old ShareClickListener actually went before I rely on that. The two delete-named handlers become handleReplyReportClick and handleCommentClick.

Beyond this class, the listener classes move to their new names, and ReplyClickListener, ReportClickListener and LikeClickListener change their call targets. handleUserInfoClick, handleLoginClick and their private counterparts go away. Anything else that calls them needs a look first. The adapter passes itself into ReplyTextFormatter.buildReplyText, so that formatter may call handle methods by name. ShareClickListener and DeleteClickListener may be left unused and should probably go, once I confirm nothing else refers to them.

The edge cases are mostly about recycling. Every bind sets the tag and the listener again, and the like-user slots start INVISIBLE. A reused holder therefore never keeps a stale listener, and the rename does not change that. Long-press on replies is still set or cleared depending on ownership. The tag types must still match each handler's cast. Like expects an int, the user paths expect UserInfo, reply report expects CommentReplyEntity, and the comment path expects CommentNoBookEntity. A mismatch would now crash at a different, but still real, click.

A test should bind each view type with a mock listener and perform a click on every wired view. It should assert the exact callback and argument for each: onReloadClicked for the placeholder button, onUserInfoClicked with the matching UserInfo for the avatar, the name and each of the four like-user slots, and onLikeClicked with the bound int for likeNum. It should also check the image path and that the comment and reply-report paths receive their tagged entities. This pins the mapping so that any future mis-wiring fails loudly.